The store search calls into the store web service still use the old argument names for location and offerings. The service's parameters have been renamed, so the location-based country and nearby-store lookups no longer line up with it. They need to match so the provider builds and searches correctly.

In StoreProviderImpl, the LocationSearch branch for countries calls storeWebService.getCountriesNearLocation with named arguments lat, long, radius, filter and requiredOfferings. The stores branch calls getStoresNearby with lat, long, radius and filter. The web service signatures probably now use latitude, longitude and offerings, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites to latitude, longitude and offerings. The values stay the same: searchType.latitude, searchType.longitude, searchType.radius, params.filter and params.requiredOfferings. I am not adding adapters or overloads in the service. Other callers across the project are being renamed the same way.

Nothing else changes. The UserLocation branch still throws, the else branch still returns an empty list, .orEmpty() is kept, and the filter on the store results stays as it is. A test should check that a LocationSearch passes its latitude and longitude through in the right order, and that the offerings reach the service.